In the fans list, a fan who has no profile picture sometimes shows another fan's avatar as you scroll. Recycled rows keep whatever image they last held. A fan without a head image should always show the default placeholder avatar, so nobody appears under the wrong picture.

In getView of FansListItemAdapter, the avatar is loaded with Glide only when getHeadImage() is non-null and non-empty. It uses the tubiaodefault placeholder. When there is no URL, nothing touches holder.img_userhead. Because the adapter reuses convertView through the holder, a row that last showed someone else's avatar keeps it. The existing comment already says this. Glide may also still have a pending load bound to that ImageView from the earlier item, which could land later and overwrite the row.

I could call setImageResource with the placeholder directly. But that would leave any in-flight Glide request on the view, and it could still finish and replace the default. Instead I'll issue a Glide load of a null String with the same placeholder. Glide cancels the earlier request for that target and shows the placeholder, so both branches go through Glide in the same way. I'll also update the comment to describe the reset. To test this, bind a row with an avatar, then rebind it to an item whose head image is null or empty, and check that the placeholder shows and no late image replaces it.